If the device turns while the scanner's "ask before opening" dialog is showing a scanned link, the screen does not come back properly. The dialog should survive the activity being recreated and still show the same link, so a customer who scans a code in store and rotates the phone is neither thrown out nor left without the prompt.

ScanDialogFragment's only constructor takes a non-null ScannerFragment as its listener. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so restoring the dialog probably fails outright. The link itself is passed as the "link" argument, which is saved with the fragment, so the text would survive if the dialog could be rebuilt. Giving the listener a default of null makes Kotlin generate a no-argument constructor. scanCallback is already nullable and only set once the view exists, so a recreated dialog simply has no callback and its buttons only close it. I'll extend the comment to say so. Rewiring the callback through fragment results or a target fragment would restore the action too, but that is more than this needs.

The test opens MainActivity on the more-options tab, taps "Scan in store", waits for ScannerFragment, scans a URL and waits for the dialog to show it. It then saves instance state, pauses, stops and destroys the activity, builds a new one from the saved bundle, and checks that the same URL is shown again.